The "name to clipboard" command in Name2ClipBoard assumes every selected element is a DeployableTextNode. When some other element is selected, such as a workspace, it casts blindly and can fail. It should stay disabled and do nothing for any element that is not a DeployableTextNode.

Today, handling NAME_2_CLIP_CMD_ID only checks that the context's element is non-null. It then casts the element to DeployableTextNode to call getLongLabel. The comment claims the menu is registered only for such nodes, but nothing enforces that. Any other element, a Workspace for example, reaches the cast and throws ClassCastException. The update path has the same gap: it enables the action whenever enableElementInfo(context) holds, so the command looks available on elements it cannot handle.

I want an instanceof DeployableTextNode guard in both places. In the handler it replaces the null check, and instanceof already rejects null. In the update path I add it alongside enableElementInfo. I leave the long-label copy unchanged for real file nodes. A test should select a Workspace and assert that performing the command returns false. The existing test that copies a node's long label to the clipboard must keep passing.